ObjectInfoCommand exposes its text and the short read after the data id through getText2() and getCount2(), and names the field "count". Nothing about those names says what the values are. RichTextPanel uses that short as an index into the game data configs to find the choice list shown when the text is locked. The field and accessors should be named for what they actually hold, so the code reads correctly.

Right now readFields reads flags, posX, the cell values and cellSize, then the data_id int, and then a short that it stores in `count`. It uses data_id only to fetch the text through PlatformBridge. The sole consumer I know of is RichTextPanel. When the text info is locked, it indexes getGameDataAddin().getConfigs() with getCount2() and casts the result to TextListRecord. So the value is really an id for a choice list in the game data tables, not a count. The "2" suffixes on getText2 and getCount2 carry no meaning either.

I'll rename the field to choiceListId and the accessors to getChoiceListId and getText. The javadoc will say this is the choice list shown when locked, and the read-order comment will mention the new name. This is a rename only. The read order, types and stream layout stay exactly as they are, so parsing doesn't change. The two call sites in RichTextPanel need updating, and I still need to search the project for any other callers of getText2 or getCount2. Before settling on plain getText, I should check that ScriptAction has no conflicting getText method. A useful test would parse a sample stream and confirm that getChoiceListId returns the short that follows the data id and that getText returns the looked-up string.